Test classes load their JSON seed fixtures in scattered ways. Some borrow a seed helper from an unrelated test class, such as EffectOrderJobTest.seed or EcnUpdateBomTest.seed. Others read the files inline with Files and Paths. Tests should load fixtures one common way, so no test class depends on another just to get data.

Right now EffectManuftechJobTest calls EffectOrderJobTest.seed("j24_ecoeffectmanuftech.json"). The J24 tests depend on an unrelated test class only to read a fixture. Other suites do the same through EcnUpdateBomTest.seed. Some, like EcoFilterFormulaBusinessTest and ProConfigListSynStatusTest, read example/data files inline with Files.readAllBytes, and only some of those decode the bytes as UTF-8. I want one shared loader on example.Start, next to run, because every test already imports Start. Each call site then imports seed statically. A base test class would also work, but it adds inheritance the suites don't need.

In this file the J24 test calls seed("j24_ecoeffectmanuftech.json") in place of the borrowed helper. Other test classes need the same edit, and the old per-class seed helpers probably become unused and need a check. The loader must return a fresh, mutable JSONObject on every call, because several tests edit the seed before running. It should read UTF-8 from example/data. The existing assertions, such as the "OP-001 B 0010 31>32 20" preview, should pass unchanged.